On the product page, the returns block never shows the legal warranties link, and nothing would open the legal warranties screen even if it did. Buyers who are in an EU country and looking at a European seller's item should see that link and reach the warranties screen from it. They need it to learn their refund and warranty rights before buying.

Today PriceDropHandler, the product screens' navigator, writes only openPicker (the price offer room) and openComments. Every other ProductActionsNavigator member throws through notWritten. The interface has no member for the legal warranties link at all. On the view model side, ProductDetailsReturnsUiState is built with shouldDisplayLegalWarrantiesTitle hard-wired to false, because the refunds rule was left out. So the link cannot appear, and if it did, there is nowhere for it to go.

I add openLegalWarranties to ProductActionsNavigator and implement it here. It starts LegalWarrantiesActivity, and I use the productdetails oldcomponents copy because that is the one the manifest registers. I add FLAG_ACTIVITY_NEW_TASK because the handler holds a plain Context, like openComments does. Implementing it for real is the point of the work, so throwing through notWritten is not an option. The view model gets a debounced clickListener that calls the navigator, and the flag becomes the refunds rule. That rule needs the seller to pass SellerChecker.isEuropean. It also needs the member's country, upper-cased, to be in the EU list. A missing seller gives false.

Other implementers of ProductActionsNavigator probably need the new member too, and that still needs a look. Tests should pin down four things. The click starts LegalWarrantiesActivity with the new-task flag. A lower-case EU country shows the link. A non-EU country or a non-European seller hides it. A null seller hides it.